The series screen's "Episodes" action leads nowhere useful. There is no view of a series' seasons and the shown season's episodes. Episode rows show only a title and hand no season title with their click, so the episode event reaches the details screen without one. On top of that, the season tabs and the episode-row click are written twice: once in this file, and once in the series list's shared action class. The two copies can drift apart.

Wanted: a working seasons-and-episodes view with selectable season tabs. Episode rows should show their number and title. A click should carry the episode's season title. All of this should come from one implementation.

Today IndexedActionLambda is its own Function1 with a kind switch. Kind 7 builds the season tabs row. It adds items over the PagedItems count through composableLambdaInstance(-877028851, …) and draws a seasonCard per loaded season. A card is selected when its id matches the shown season, and a click calls onSelect with that season. Kind 8 turns an episode and its next episode into EpisodeSelected, with the invoked value as the season title and d as a further string. Any other kind throws. EpisodeEffects invokes the row action with null, so the season title is always missing. These same two cases also live in DispatchingAction, cases 7 and 8, which the series list already uses.

I want one implementation, so I'm turning IndexedActionLambda into a typealias for DispatchingAction rather than keeping and fixing the local copy. Callers that build IndexedActionLambda(a, b, c, d, kind) then keep compiling only if DispatchingAction's constructor takes the same arguments in the same order. The doc comment claims its cases 7 and 8 do, but I still need to check that against DispatchingAction itself. One behaviour shifts: a kind other than 7 or 8 no longer throws here. It goes to whatever DispatchingAction does for that case. I'll also trim the file's header so it no longer says these classes wait with AnimationSpecs.

Other pieces have to move with this. EpisodeEffects needs to show the episode number next to the title and hand the formatted season title to the action. SeriesPagers needs to carry the seasons alongside the episodes, with a mapper from the series' catalogue seasons to the season tabs' items. The host needs a route that lays out the series list with that state and falls back to the details screen's loading or error view until the series is loaded.

Tests should pin down a few things. Clicking an episode row must emit EpisodeSelected with the season title and the next episode's id and numbers, and null next-episode fields when there is no next episode. Only the tab whose id matches the shown season should be selected. Clicking a tab must pass that season to onSelect.